MovieKouFragment carries dead weight. It declares eleven QMUICommonListItemView fields (web1–web3, v1–v8) and imports QMUICommonListItemView, none of which the fragment appears to use. The submit handler's empty-input check also tests kou for null after already calling isEmpty() on it. Tidy this up so the fragment is easier to read, with no change in behaviour.

In the submit click handler, kou comes from input.getText().toString().trim(), so it can never be null. If it somehow were, the isEmpty() call that runs first would throw before the null check was reached. The `kou==null` half of the condition does nothing, and reducing it to `kou.isEmpty()` keeps the same behaviour. Whitespace-only input still counts as empty because of the trim, so the "请输入影口号" toast still appears, and non-empty input still goes to request_kou.

The list-item fields web1–web3 and v1–v8 look like leftovers from a list-style screen this fragment no longer builds. I still need to search the file and any subclasses for references before deleting them. If they are unused, the QMUICommonListItemView import goes with them, while the QMUIQQFaceView import stays. Other files in this cleanup probably need the same check. A test should pin down that empty or whitespace-only input shows the toast and never calls request_kou, and that real input reaches request_kou trimmed.